The slider variants of the line and column chart engines override the label-position and vertical-bounds hooks with parameter names that no longer describe what they receive. This misleads anyone reading or maintaining the slider code. The names should match the base hooks, with no change in behaviour.

In LineSliderEngine, getHorizontalLabelPosition takes (textPadding, railHeight) and returns getBounds().bottom minus its second argument. changeVerticalChartBoundsByLabbelsOffset takes (horizontalAxisLabelHeight, railHeight) and deliberately does nothing, because the slider bounds should not move. The "railHeight" label on the second argument is probably a leftover from an earlier meaning. The hooks are probably now declared on the base engine as (height, margin) and (horizontalAxisLabelHeight, maxHeight), so the slider names misdescribe what the caller passes. I still need to confirm the base signatures and call sites. I am renaming the parameters to height/margin and maxHeight and keeping the bodies as they are, so the label still sits at bounds.bottom minus the second argument and the bounds method stays a no-op.

ColumnSliderEngine has the same two overrides with the same stale names, so I am renaming them there too. That keeps the two slider engines aligned. I am deliberately not changing behaviour: renaming Java parameters does not affect dispatch or results. A simple test should check that the slider label Y equals bounds.bottom minus the margin argument, and that the vertical bounds are unchanged after the offset hook runs.